The comment-posting action in the API layer is hard to read and maintain. Its HTTP and JSON handling goes through opaque, short-named types and methods such as C0.n_2, Z3.A_2, W3.x_2, .t(), .s(), .j(), .c(), .n and .q. Nobody can tell at a glance which call sets the URL, sends the body, checks the status or reads the error message. The code should be expressed in terms of the real OkHttp and kotlinx.serialization APIs. Behaviour must stay the same: it posts {"text": …} to the comment URL, and on an error status it throws with the code and the body's "message" field.

Today PostCommentAction.p builds a request through an unclearly named builder. It calls t with the URL built from api.baseUrl, "/api/comments/" and the encoded commentId. It fills a W3.y_2 with a single "text" entry through S2.g_2.g0, hands the built object to ApiClient.buildJsonBody, and passes that to s. It then builds the request with j and runs it with api.client.a(request).f(). It reads response.q, takes its text with d() (an empty string when there is no body), and checks response.c(). On failure it takes the code from response.n, decodes the body with json.a(W3.n_2.a_3, …), and pulls "message" out if the result is a W3.x_2. Every one of these names hides what is going on. The sibling calls, CreatePlaylistCall, FollowUserAction and PlaylistTrackRemover, carry the same pattern. I am moving all of them at once so that the API layer reads consistently.

The shape of each call makes the mapping clear. On the request side, t becomes Request.Builder.url, s with a body becomes post, and j becomes build. a(...).f() becomes newCall(...).execute(). On the response side, q becomes body(), d() becomes string(), c() becomes isSuccessful() and n becomes code(). On the JSON side, W3.y_2 becomes JsonObjectBuilder, g0 becomes JsonElementBuildersKt.put, a() becomes build(), and W3.l_2 and W3.x_2 become JsonElement and JsonObject. json.a with W3.n_2.a_3 becomes Json.decodeFromString with JsonElementSerializer.INSTANCE.

I am swapping names one for one rather than rewriting the method into idiomatic code. The control flow is the subtle part and must not move: the null-body fallback to "", the status check before parsing, the instanceof guard that leaves errorObject null for non-object bodies, and the lookup of "message". A restructure would risk changing which paths close the response or which exceptions escape. The class still extends o3.i_2 and implements w3.e_2, and it still calls i3.a_2.e. I leave those alone because their meaning is unclear to me and they are outside this concern.

Edge cases to keep: a null body, a non-JSON error body that makes the decode throw inside the guarded block, and a JSON array error body that yields no message. I also need to check that ApiClient's client, json and buildJsonBody really are typed as OkHttpClient, Json and a RequestBody producer, or these calls will not compile. A test should post against a mock server and assert the method, the path with an encoded id, and the {"text": …} body. It should also cover a 4xx response with {"message": "x"}, one with a non-JSON body, and one with an empty body, asserting the thrown code and message each time.